Several LDAP searches pass the search scope as a bare integer (2 for a subtree search, 1 for one level), and a comment is needed to say what it means. Readers have to know the LDAP scope numbering to follow the code. The scope should be named clearly at each call site.

In this class, checkAuthUserinOrganization and the method above it both call connection.search with the directory search root, the literal 2, an objectclass filter, null attributes and false. Only the first call has a comment saying that scope 2 means a subtree search. The same habit appears elsewhere in the code: 1 for a one-level search, and 91 compared against getResultCode for a connection failure. The Novell LDAP library already defines constants for these values. LDAPConnection.SCOPE_SUB is the subtree scope, so I pass it here. That keeps the behaviour the same and makes the intent plain at every call.

I prefer the library constant to a local constant or a longer comment, because it is the library's own name for the value and cannot drift. This class already refers to LDAPConnection through the connection field, so it probably needs no new import, but I should check. Other files probably do need the import, and I should look for any remaining literal scopes or result codes. There is no behavioural change, so a compile check plus the existing integrity checks returning the same entries should be enough.